The time zone screen leaks resources. A database cursor stays open when the query variable is reused for a second query. The clock timer also keeps running after the activity is destroyed, so it can keep firing against a dead screen. Both should be released when they are no longer needed.

While loading the device, the code reads the device id from `cursor` and then reassigns `cursor` to a new `rawQuery` for `deviceMac` from `spectre_device`. The first cursor is never closed, so it leaks every time this path runs, and Android will probably log a finalizer warning about it. The fix is to close it right after pulling `deviceIdString` out of it. Nothing later reads that first cursor, because the value is already copied into a local string and parsed into `deviceId`. Whether the second cursor gets closed afterwards still needs a look.

`clockTimer` is started elsewhere, probably in onCreate, and nothing stops it. I'm overriding onDestroy to call `clockTimer.cancel()` before `super.onDestroy()`. If the timer can be null on some path, this would throw, so I should confirm it is always created before onDestroy can run. A test should rotate the screen or finish the activity and check that the timer's task stops running afterwards.